The actor-screen tests open a cast member and wait only until titles are listed and focus is settled. The screen's load now also fetches a stored profile and then TMDB's. The tests should wait until that whole load finishes, or they become flaky.

Right now `openCastMember` in ActorDetailsJobTest clicks a cast row from The Copper Lighthouse and builds the `ActorDetailsActivity`. It then pumps until `actor.actors` is non-empty and `needsFocus` is false. That condition guesses "done" from side effects. Once the load reads a stored profile and then TMDB's, the titles can show up from the stored profile before the TMDB step finishes. Assertions could then run against a screen that is half updated.

The activity already exposes `loadJob`, so I would pump on `actor.loadJob.isCompleted()`. That waits for the full sequence whether or not it fills the title list or clears focus. It also covers the edge case where the list stays empty and the old predicate would never be satisfied. The doc comment should say the helper waits for the load. I still need to check that `loadJob` is assigned before `setup()` returns, so that the predicate never reads null. Existing tests that use this helper should keep passing unchanged.